The code's names often say something other than what they hold. The AchievementButton constructor takes a PaintScreen.Area value but calls it sceneId, as if it were a numeric scene id. Nearby classes have the same problem: fields like stage2, stage3 and skin2, a ResourceManager field named context, and DrawItemActor parameters named for paging when they are really a position. Anyone reading or calling these classes gets misled about what to pass. I want the names to match what they carry, with no change in behaviour and nothing new added.

AchievementButton's constructor takes a PaintScreen.Area and names it sceneId. It uses that value in two places. The first is the click listener, which compares it against FARM, ZOO and FOREST. For each match it clears the matching prefs key ("active_achievement", "active_achievement_zoo" or "active_achievement_forest") and sets the achievements screen index to 0, 1 or 2. The second is the block after that, which reads the stored active achievement for the same area and matches it against the enum names. The value is an enum constant, not an id, so sceneId misleads the reader. This is especially true next to the comment that already says "Each scene has its own prefs key and tab." Calling it area makes the type and the name agree.

I'm keeping this a pure rename. I could fold the three if/else branches into a lookup from area to prefs key and tab index, and the repetition invites it. But that would change the structure, and it would need its own review of how the fall-through works. Today any other area only hides the button and shows the screen. With no stored match, activated stays false and slideIn does nothing. I want to keep exactly that, so only the identifier changes. The Area.X.equals(area) calls stay in that order, so a null area still falls through every branch quietly, as it does now.

The same clean-up applies to the classes around it. DrawItemWidget's ResourceManager field becomes resources. This frees context from clashing with the GameContext idea, and its copy constructor's DrawItemWidget parameter becomes source so it is no longer confused with the item field. DrawItemActor passes its two ints straight into initialize, which takes an x and a y, so index and pages_total become x and y. In GiftsWindow and AchievementsWindow, the numbered stage2, stage3 and skin2 fields become stage and skin, and the comments that name them are updated too. DrawItemWidget.resources is public, so any outside caller that reads .context has to be found and updated. I still need to search the project for those.

Nothing here should change at runtime. The check is that the project compiles, with no leftover references to the old field names. The key case to test is a scene with a stored active achievement: for farm, zoo and forest, the button still gets the right icon, and clicking it clears the right prefs key and opens the right achievements tab.